The home-screen layouts are moving to a consistent, prefixed view-ID scheme, such as rv for lists, txt or tv for text, img for images and layout for included roots. The old generic IDs like recyclerView, titleView, title and viewAll say nothing about what each view is. Once the IDs change, the generated binding fields change too, so the video-consultation section and the banner view holders no longer compile. Every holder needs to use the new names, and each home section must look and behave exactly as it does now.

Today the video-consultation view holder wires its controls through generic binding names. The view-all button lives at buttonLayout.viewAllButton and the "+ more" text at buttonLayout.moreText. The header uses itemHeader.headerRoot, title and viewAll. The list is pastConsults, and two state containers are loaderLayout and noConsultationLayout. In bind, the button row is GONE when the list is empty or totalCount is below 4. The header root is hidden first and the title follows the empty state. With the empty state enabled and no consultations, the loader shows, the no-consultation layout hides, and the method returns early. Otherwise both are hidden, and for a non-empty list the header and list are shown, the texts are filled in, and "+ more" is set when totalCount is above 3.

The need comes from the layouts. Their IDs are being renamed to the prefixed scheme, so view binding now generates layoutButton.rootLayout, layoutButton.buttonText, itemHeader.layoutHeaderRoot, txtSectionTitle and txtSectionViewAll, plus rvPastConsults, imgLoader and relNoConsultation. Every reference to an old field stops compiling. The holder's logic is fine. Only the names it reaches through are stale.

I will rename the references one for one and change nothing else. The click handlers still call onSearchBarTapped and send the same CleverTap event. The visibility thresholds, the early return and the header strings all stay as they are. I could keep the old names with findViewById, or leave some IDs unrenamed. Both would defeat the compile-time checking that view binding gives and would leave the scheme half applied, so they are not worth it. A pure rename also keeps the review easy to check.

A few mappings need care. The view-all control now resolves to the root of the included button layout, so the click listener and the visibility toggle both land on that root. The clickable and visible area is probably the same as before, but I want to check the included layout to confirm that rootLayout is the view that was viewAllButton. loaderLayout becomes imgLoader, which suggests the loader is an image view. The holder only sets its visibility, and that works on any View. The header and button layouts are probably shared with other home sections, so their renamed IDs will break other holders too. I need to search the project for every old field name, not just fix this file.

Other holders follow the same pattern. RewardBannerViewHolder moves to rvRewardsBanners and tvTitle. DealsOffers and GoldExclusive move to their own rv names and to tvTitle, and GoldConsult moves to its own rv name and to tvTitle and tvSubTitle. In the reward holder, the adapter is now assigned through a banners property rather than setBanners, so that adapter's API changes alongside this work and should be checked. Item decorations, layout managers and the empty-heading margin logic stay the same in all of them.

A test should pin down behaviour, not names. With a total of 3 the view-all row is GONE, and with 4 it is VISIBLE with "+ more". An empty list with the empty state enabled shows the loader and hides the no-consultation layout. A non-empty list shows the header with the past-consultations title and the view-all label. Both view-all controls and the "+ more" text each trigger onSearchBarTapped. For the banner holders, an empty heading hides the title and zeroes the top margin. A build of the whole module is the real guard that no stale binding reference is left.